The share screen loads its QR download image from a hard-coded remote address, not from the host the rest of the app talks to. When the backend moves or differs per build, the QR code breaks or points somewhere stale. It should load from the app's configured host.

Right now ShareFragment.onViewCreated asks XBImageLoader for a fixed absolute URL every time the view is created and binds the result into iv_qr_code. That field is set only through the @HYView binding, and the call comes after super.onViewCreated, so the view is ready by then. The only problem is the literal address. It is tied to one server, so it drifts away from whatever host the app is set up for.

I'll build the URL from Constant.HOST plus a relative path to the app-download image. That keeps the screen on the same host as everything else, and I won't add a second configuration value. The path I'll append is "files/img/app-download.png". That assumes HOST ends with a slash and that the server serves the image there, and both still need a check. A test should confirm the requested URL starts with Constant.HOST.